The APM tracker init code no longer matches the APIs it calls. It reaches the shared APM helper and the image trackers through an `instance` accessor, which they do not offer. It sets the jank threshold through a getter/setter pair, and it starts the KOOM base through a class with an unclear short name. Other APM files have the same problem when they read the tracker's config and stored preferences. I want the init, logging and PV-reporting paths to build against the current helper, tracker, display-refresh and KOOM APIs, using readable names. Runtime behaviour should stay exactly as it is today.

Today `init` in APMTrackerImpl registers lifecycle callbacks, hands the application to `ApmHelper.instance`, and builds the Moshi adapter. It resolves `mApmConfig` from the argument or from the `app_apm_ab_config` experiment. Then it starts the FPS, page-time, leak, big-picture and image-size monitors as the config flags allow. `logImpl` and `reportPv` also go through `ApmHelper.instance` for JSON merging, logging, sampling, preferences and the monitor-type list. The image monitors start through `BigPictureTracker.instance` and `ValvoNoTracker.instance`.

Those accessors are the problem. BigPictureTracker and ValvoNoTracker are declared as Kotlin `object`s. Their own code does `val apmHelper = ApmHelper`, so ApmHelper is probably an object too. None of them has an `instance` member to resolve. I'll call their members directly on the object names. DisplayRefresh probably exposes the jank threshold as a Kotlin property, so I'll assign `jankTime` instead of chaining `getInstance().setJankTime(...)`. That still needs a look in DisplayRefresh. The KOOM base init goes through `c_2.a(application)`. What that name means is unclear, but the readable entry point that does this job is `DefaultInitTask.init`. The OOM reporter is moving to KOOM's readable names in the same pass: `OOMMonitorConfig.Builder`, `MonitorManager.addMonitorConfig`, `MonitorLog`. This import should line up with those.

One option is to keep the call sites as they are and add `instance` shims or a `getInstance()` back onto each helper. I'd rather not. It keeps two ways to reach the same singleton, and the other callers are already moving to direct object access. The collaborators go the other way on one point: they read config as `APMTrackerImpl.getApmConfig()` and preferences as `getPreferences()`, not as properties. So I need to check that APMTrackerImpl really exposes `getApmConfig()` in that form. I also need to check what it returns before `mApmConfig` is set. This file only declares the nullable `mApmConfig`.

Ordering matters for the trackers. BigPictureTracker and ValvoNoTracker compute `reportRate` once, when the object is first touched. That rate is read from the tracker config. Both `startTrack()` calls in `init` come after `mApmConfig` has been assigned, and direct object access keeps that order. ValvoNoTracker's rate is scaled by 0.01, so a rate of 5 gives 0.05, and that should not change. The KOOM base init still runs before the leak-detection block. `reportPv` still returns without doing anything while `mApmConfig` is null, and still sends an empty string when `mJsonAdapter` was never built. The catch block still logs the throwable and calls `CrashReporter.report("apm_init_failure", ...)`. I'll only change how the helper is reached there.

Beyond this file, every other caller of `ApmHelper.instance`, `BigPictureTracker.instance`, `ValvoNoTracker.instance`, `DisplayRefresh.getInstance()` and the short KOOM class names has to change the same way. OomLeakReporter is part of that set, and I should search the module for anything left over.

For tests, the main bar is that the module compiles. Past that, a test should pin down several things. After `init` with a config where `monitorImageEnable` is true, the image tracker is started. The DisplayRefresh jank threshold equals `jankDuration` from the config. `reportPv` sends nothing before init. After init with a rate that always samples, it sends `type`, `category` "Perf", `page`, `sampleRate` as `mUserSampleRate * mPvRate`, and `monitorEnable` as a JSON array string. If init throws, that path should still log the failure and report it.